The simple inventory cost-adjust screen hosts a fragment that is being narrowed to serve only the dedicated adjust-cost activity. Once that happens, the simple screen would fail as soon as the fragment attaches. This screen already acts as a category host that owns its presenter, so it should use the shared inventory cost-adjust fragment built around that host contract. Category loading, load-failure reporting and the "confirm before leaving with unsaved work" behaviour on Up must keep working as they do today.

InventorySimpleAdjustCostActivity extends POSActivity and implements InventoryCategoryHost. Today it creates a CostAdjustFragment in showCategoryFragment and passes the warehouse fields in the "bundleInventoryWarehouse" argument. It reports category failures through the fragment's onItemsLoaded, and it decides Up navigation with canEdit. CostAdjustFragment is about to cast its context to IsMntAdjustCostActivity in onAttach, so this activity can no longer host it. InventoryCostAdjustFragment is the counterpart. It sits on BaseInventoryFragment, which now casts the context to InventoryCategoryHost and gets its presenter through host.getPresenter(), so it fits this activity.

I will switch the field, the import and the instantiation to InventoryCostAdjustFragment. That fragment names things differently. The failure callback becomes onDataReloaded(response), and the "is there something to save" check becomes canShowMenuItem(). I keep the Up logic as it is: finish when the check is false, otherwise show the ConfirmDialog. InventorySimpleCheckActivity needs the same move, from InventoryOperationFragment to InventoryCountFragment with the same two renames, because InventoryOperationFragment now requires IsMntCountActivity. InventoryCostAdjustFragment also casts to BaseActivity in its own onAttach. I still need to confirm that POSActivity is a BaseActivity, or attaching throws ClassCastException. Its onAttach comment still names IsMntAdjustCostActivity and probably wants updating.

A test should launch the simple adjust-cost activity and check that the fragment attaches without a cast failure. It should also check that a failed category load reaches onDataReloaded. Finally, pressing Up with nothing to save should finish, while pressing it with edits should show the confirmation dialog.